Arithmetic in this class and related game code is cluttered with casts that do nothing, such as the `(float)` on `p_level - 1` in the seconds-per-shot formula for flash, bomb, frost and fire towers. Please remove them so the formulas read cleanly. Every computed value must stay exactly the same.

In the fire-rate formula, each branch casts `p_level` to float before 1 is subtracted and the result is multiplied by a float literal such as `0.05f` or `0.1f`. Java already widens the int operand in a mixed int/float expression, so the explicit cast changes nothing. Dropping it keeps the result the same, so a level 3 bomb tower still gets 2.4, as the comment says. The subtraction `p_level - 1` now happens in int first, rather than in float as before. The default branch of 0.001f stays as it is.

I'm only removing casts whose results are provably identical. I'm not rewriting the nested ternary into a switch, because that would widen the change beyond cleanup. The same cleanup runs across the other files. There, the casts I drop are the ones where the other operand or an enclosing cast already forces the same arithmetic, such as the `(int)` on the already-integer `spielticks`. A test should check the seconds-per-shot value for each tower type at levels 1 and 3 against the current values.